After login the app only logs that it would load the enterprise's organisation. The departments are never fetched, so nothing can show them as a tree. Screens need the departments with their parent–child links, their depth and full path names, and subtree counts. Separately, discovering a box (local server) for a domain and reading the enterprise address the user typed on the enterprise address screen have no home. The enterprise manager should load the departments from the app server in the background after login, hold them as a queryable tree, and offer box discovery and the saved enterprise address.

Right now `initOrganizations` in `EnterpriseManager` only logs the server id from `AccountManager2`. No departments are fetched or kept. Anything that asks about a department's parent, level, path or subtree has nothing to ask. The class already holds the current enterprise info and `mTmpServer`, so it is the natural owner of the organisation tree. It also suits the box found by discovery, kept until it is registered.

For fetching, I build a Retrofit client the way the emoticon upload does. It uses the account's base URL, the AK Gson converter, the RxJava2 adapter, and the OkHttp client from `HttpURLTools` with the access token. It then calls `OrganizationApi.getOrganizations()`. `initOrganizations` subscribes on the io scheduler and hands the list to `inflateOrganizationData` with clear set, and only logs a warning on failure. A failed load must not break login. The Observable stays public so a screen can refresh the tree on demand.

Storage is a `LinkedHashMap` keyed by department id. The methods are synchronized because the background inflate and UI reads can run at the same time. Inflating takes these steps:
- Optionally clear the map.
- Give every incoming department a fresh empty child id list.
- Sort all known departments by priority.
- Add each department to its parent's child list, so sibling order follows priority.
- Walk up the parent chain to count the level and prefix parent names with "/" to build the detail name.

I considered storing parents and computing children lazily. Precomputing on inflate is simpler for callers that walk the tree repeatedly.

Edge cases matter here. A null list only clears. A department whose parent id is missing or unknown is a root at level 0. A department listed as its own parent is skipped. A longer cycle could loop forever, so I bound the walk by the map size. A null department name becomes an empty string. When clear is false, I reset only the incoming departments' child lists, not the old ones, before relinking. Merging a second page can then duplicate child ids of the old departments. The map comment says parents come before children, but insertion order is really the server's. I should check that claim or word it more loosely.

The counting helpers follow the same tree. `getChildOrgCount` recurses over child ids and counts every descendant. `getOrgNodeChildCountExceptForDirectChild` subtracts the direct children from that. The recursion has no cycle guard, unlike the level walk, which I still need to look at. Box discovery goes through `AkeyChatUtils.boxtalkBaseApi` with a trailing slash ensured, calling `discoverBox("discovery", domain)`. The saved enterprise address comes from the "enterprise_config" shared preferences under "enterpriser_info_key". That key's spelling has to match whoever writes it, so I need to check the writer. `OrganizationApi`, `BoxBean`, and the child id, level and detail name setters on `OrganizationBean` have to exist elsewhere.

Tests should pin down these cases:
- A three-level tree yields levels 0, 1 and 2 and path names like "A/B/C".
- Children are ordered by priority.
- A self-parented department becomes a root.
- A two-node cycle terminates.
- A null department name leaves an empty segment.
- A second inflate without clear does not duplicate child ids.
- `getChildOrgCount` and the except-direct variant give the expected totals.
- Unknown ids return null or 0.